On the life-problem screen, after I press the solution button and the solution plays its last move, the button stays disabled. I cannot watch the solution again without leaving the problem. Once the solution ends, the button should be enabled again and offer the solution under its normal title. Two related problems also need fixing. Stepping through several problems can leave the wrong mark text sizes behind for other screens. Restarting or leaving the screen can also leave the previous game engine, task executor and pending handler messages running.

When the solution playback finishes, the else branch clears bShowSolution and then calls solutionbtn.setEnabled(false). Nothing in that path enables the button again, so it stays grey. The fix is to enable the button at that point and then call checkButtons(). That keeps the other controls in step with the "not showing solution" state, and it is probably also where the button's label goes back to the solution title. I want to confirm that checkButtons really does restore the label and does not disable the button again for a case I am overlooking.

The text sizes have a separate bug. LifeStepMark and LifeLetterMark hold their sizes class-wide, and setTextSize returns the previous size. Each problem load stores that return value in nOldLifeStepMarkTextSize and nOldLifeLetterMarkTextSize. On the second load, the "previous" size is the one this activity set itself, so onDestroy "restores" our own computed size and not the original. I will keep a flag, bOldTextSizeSaved, and record the previous sizes only on the first load. A plain field initialised once would not help, because the originals are only known when setTextSize is first called. The step-mark size must be saved before the flag is set, and the flag is set only after the letter-mark size is saved, so both originals are captured from the same first load.

For lifecycle cleanup, start() creates a fresh executor and game object every time and drops the old ones. Before doing that I will shut down LIMITED_TASK_EXECUTOR with shutdownNow and call cwygo.destory(cwygo.getId()), guarding each against null for the first start. destory is an odd spelling, but it is the existing teardown method. onDestroy will also call destory() and remove all handler callbacks and messages. Otherwise delayed solution steps or timer ticks can fire on a dead activity. I should check that destory() copes with being called when start never ran.

A test should open the first problem under the life lists and press the solution button. It should then wait until the button is enabled again and its text equals life_solution_title. That confirms playback ends in a state where the solution can be requested again.